Local broadcasts for account-status changes and the MyHRS login/logout event go through a project-specific helper, LocalBroadcastHelper, instead of the AndroidX local broadcast component. This file, and the others that send or listen for these in-process events, should use the AndroidX LocalBroadcastManager directly. That keeps the codebase on standard AndroidX APIs, in line with the other AndroidX migrations under way.

In CorporateConfigurationProcessManager, two places use LocalBroadcastHelper.getInstance(context). One sends "action_last_known_account_status_changed" after lastKnownAccountStatus is saved to preferences. The other, registerLogoutReceiver, registers a LogoutReceiver for "myhrs.loginchanged". The call shapes (getInstance, sendBroadcast, registerReceiver with an IntentFilter) match LocalBroadcastManager's API, so I can swap the import and the class name without touching the surrounding logic. Adding a new wrapper would bring back the indirection I'm trying to remove.

Senders and receivers must all share one in-process bus. If some components stay on the helper while others move to the AndroidX manager, probably nothing is delivered between the two sides. So every user of the helper has to move together: the hotel detail fragment, favorites, the account fragment, next reservation, the login task fragment and the login activity. The build also needs the androidx.localbroadcastmanager dependency, which I still need to check. A test should send "myhrs.loginchanged" and confirm that the receiver registered by registerLogoutReceiver is invoked. It should also confirm that a change in account status still delivers the status-changed intent.